The maintenance confirmation should name the sensor it acts on: the device's label and the sensor's trusted identity, so that a tail of the serial can be shown. Today the target snapshot offers none of these under the names the dialog asks for. Without them, users cannot check they are confirming a command on the right device.

Today MaintenanceTargetSnapshot holds deviceId, label and trustedUuid, set in its constructor. The shared confirmation dialog in CommonUi reads target.deviceName and target.serial. It keeps the serial's letters and digits, upper-cases the last four and shows them with the device name. The snapshot has no fields under those names, so the dialog cannot use it as it stands. Nothing new needs to be captured. The device name is the label, and the serial is the trusted UUID.

I will add two final fields, deviceName and serial, and set them in the constructor from label and trustedUuid. The constructor signature stays the same, so existing callers are untouched. I will leave equals and hashCode alone, because the new fields copy existing ones. Both can be null when label or trustedUuid is null. The dialog checks serial for null before it builds the tail, and whether deviceName may be null still needs a look. A test should check that deviceName equals label and serial equals trustedUuid, including when those are null.